Composables in the payslip screen cast the scope returned by rememberScope to CoroutineScopeRef, a project-local wrapper type. Other screens cast the same value to UiScope, TaskScope or CoroutineScope2. The payslip screen should use kotlinx.coroutines' CoroutineScope directly, like the rest of the app, so scope handling is consistent and launches go through the standard library.

Right now the payslip composable remembers a scope by calling EffectsHelper.rememberScope(composer) and stores it with updateRememberedValue. It then casts the remembered object to CoroutineScopeRef. Screens elsewhere do the same thing but cast to UiScope, TaskScope or CoroutineScope2. These aliases all mean "coroutine scope" under different names, and they lock callers into local launch helpers such as CoroutineLauncher. Across the project these casts are moving to kotlinx.coroutines.CoroutineScope, and launches move to BuildersKt.launch. Here I only need to import CoroutineScope and change the variable's type and its cast. The remember logic stays as it is.

The risk is the cast itself. rememberScope probably has to return an object that really implements CoroutineScope, or the cast will throw ClassCastException at runtime. I still need to check its return type. Any later use of scope in this method that relies on CoroutineScopeRef-specific members also needs a look. A test should show that the payslip screen composes and that launching from the remembered scope works.